The notification list, like the other paged lists, only hands its loaded response to the paging adapter through an unchecked cast to the response base type. If the cast is wrong, it fails at runtime instead of at compile time. The list should pass its response with a checked type. It should still show the first page and append later pages.

Right now NotificationListFragment builds a MasterRecycleViewPagingAdapter with responseObject!! cast to MasterRecycleViewResponse. Because the fragment is typed on NotificationsResponse, the cast hides whatever the compiler could check, and a response that doesn't implement the base would only fail at runtime. The root cause is in the shared classes, which I'm making generic. MasterRecycleViewResponse<T> holds data: ArrayList<T>. The paging adapter takes R : MasterRecycleViewResponse<T> and a Call<R>. NotificationsResponse extends MasterRecycleViewResponse<Notifications>. Once that's in place, responseObject!! from MasterLoaderFragment<NotificationsResponse> and initializeRequest()'s Call<NotificationsResponse> infer R directly, so the cast can be dropped rather than kept.

This can't stay local. HistoryFragment and CODFragment get the same edit, and CODFragment moves from getMasterPaging() to the masterPaging property. OrderResponse, Cod and the other response types probably need to extend the generic base too, which still needs a look. The !! on responseObject stays, since bindView only runs after a successful load. A test should check two things: a non-empty first page followed by a later empty page stops further requests, and a failed page load rolls paging.page back so the same page is asked for again.